This activity, like several other classes, imports logging, screen-size and disposable types from packages that the build does not resolve: lib.tools.android.util.LogUtils, lib.tools.android.util.ScreenUtils and reactive.core.disposables.Disposable. It should compile against the libraries the project actually depends on, and behave as it does now.

This activity takes LogUtils and ScreenUtils from lib.tools.android.util and Disposable from reactive.core.disposables. Elsewhere in the project the same broken references appear, along with short, unclear names such as c.b.a.b.r for logging and c_2 for event posting. Those are being pointed at com.blankj.utilcode, org.greenrobot.eventbus and io.reactivex. Here the fix is import-only. LogUtils comes from com.blankj.utilcode.util, Disposable from io.reactivex.disposables, and ScreenUtils from a small helper in com.garrizo.cityplatform.utils.

The helper offers dip2px(Context, int) and getMaxSize(). I still need to check that this activity calls only those ScreenUtils methods, with matching signatures. I also need to confirm that its LogUtils calls exist in the blankj API. Since the call sites stay as they are, the real test is that the module compiles. After that, a quick manual run of the image pick and crop flow should show the same sizing and logging.